When a dialog is open over the feedback form and the screen is rebuilt, for example on rotation or when the process is restored, the dialog comes back without its layout. Its content should be rebuilt exactly as it was first shown, so users do not lose the dialog or see the app fail after turning the device.

SimpleDialogFragment takes its layout id as a constructor parameter and inflates layoutId in onCreateView. When the system rebuilds fragments it uses the no-argument constructor, so layoutId falls back to its default of 0. Inflating resource 0 probably throws, or at best gives an empty dialog. One thing that survives recreation is the fragment's arguments Bundle. So I set arguments in an init block holding the layout id under "i_layout_id_key", and read it back with requireArguments() in onCreateView. Rebuilt instances run init too, but the restored arguments should replace the default bundle, so the saved id wins. The click callback and text are still constructor-only and will not survive. That is a limitation I leave for now rather than trying to serialize lambdas. Separately, it still needs a look whether anything else in the class, such as onViewCreated, reads fields that are lost on rebuild.

The test opens the feedback form and shows a SimpleDialogFragment with dialog_bubble_tip under the tag "simple". It then calls recreate() on the activity to mimic rotation. Finally it finds the fragment by that tag in the new top activity and asserts that its view contains newsDetailMenuTv, which proves the same layout was inflated again.